Nothing checks what birthday the registration profile screen saves when the user confirms the birthday dialog without changing it. The saved value should match the date the dialog shows when it opens, so a regression here reaches the backend unnoticed. I want a test that pins this down.

NewFinishdataActivity collects height, weight and a birthday picked from a dialog, then submits them when btn_newfinishdata_mybutton is tapped. The risky path is confirming the dialog (txt_dialogbrithday_text_success) right away, without scrolling. A picker that only records a value when the wheels move could then save nothing or a stale date, even though the user saw and accepted a date. The test file has no case for this, and no other code changes with it, so this is coverage rather than a fix. If the test fails, the activity or dialog still needs a look.

I follow the existing V1MeTest pattern. I create a user through TestSession.newUser and log in. Because the activity is launched directly, I put user_id and login_token into SharedUtil, start it with the "name" extra, and type height and weight. Then I tap the birthday field, tap confirm, and submit, with short waits between taps. I assert against TestSession.backend().store rather than the UI, so the check covers what is actually persisted. The expected value is "1990-01-01", which I take to be the dialog's first day when it opens.